Only ReadActivityTest empties the chapter cache before each test. Any other test that extends the shared AppTest base can start with chapters cached by an earlier test, so its results depend on test order. Every test should begin as a fresh install with no chapter cached.

Right now ReadActivityTest has its own @Before method, emptyChapterCache, which calls FileConstants.clearDir(FileConstants.cacheDir). Its comment explains the need: the chapter cache lives in the first test's folder, so it carries over from test to test. The base class AppTest already resets per-test state. It nulls singletons such as CacheStore.instance and sets ANDROID_ID. Its doc says each test starts as a new process would. The chapter cache does not fit that claim, and any other subclass that opens chapters would see leftovers.

I'll move the clearDir call into AppTest's setup, with a short comment that the folder is fixed when FileConstants first loads. I'll also extend the class doc to say no chapter is cached. Then I'll remove the subclass's @Before along with its FileConstants and Before imports, since the base now covers it. Keeping both would only run the clear twice. A test should check that a chapter opened in one test is fetched again, not read from the cache, in a later test.